Tapping the submit button on the report details screen several times in quick succession can send the same report more than once. The button is supposed to stay disabled while a submission is in flight, but there is a window where repeated taps get through. Each report should be submitted exactly once per tap sequence.

Right now the onClick handler clears the error and launches a coroutine on Dispatchers.IO. Only inside that coroutine does it set submitting.value to true. That flag is what keeps the button disabled, but the coroutine has to be dispatched to an IO thread before the flag flips. Until then the button is still enabled, and a quick second tap launches another coroutine and sends another reportContent call. Writing Compose state from a background thread is also less than ideal.

I'll set submitting.value = true synchronously inside onClick, on the main thread, before launching anything. I'll also return early if it is already true, as a guard in case a tap lands before recomposition disables the button. The coroutine then runs on the scope's default dispatcher, probably main, and only the network call is wrapped in withContext(Dispatchers.IO). That way onReported() and the error handling run off the IO thread. I still need to check that the code after the catch resets submitting on failure, so the user can retry. A test should fire two clicks back to back and assert that reportContent is called only once.